The offline metro data source no longer agrees with the renamed data-source interface and metro DAO used across the route code. It needs to line up with those names again so the project builds, and station lookup and station matching must behave exactly as before.

Right now `MetroOfflineServiceImpl` overrides `findStationByName(lineCode, goBackType, stationName)` and delegates to `metroDao.findStationByName`. Its keyword route search and its public `matchStations` both call `metroDao.matchStations`. The interface's lookup method is being renamed: callers such as the nearby-vehicle helper now call `getStationByCode` with the same three arguments. Because the method carries `@Override`, the old name stops compiling. The DAO's list-matching call is also changing to `listStationsOf`.

I only rename. The signature stays the same and the body still calls the DAO's `findStationByName`, which keeps its name. The name `getStationByCode` is a little unclear for a lookup that takes a station name, but the interface decides it. This class's own `matchStations` keeps its name, since `MetroRouteQuery` still implements it. Other callers of the old names probably need a look too. A test should check that line code plus direction plus name returns the same station as before. It should also check that keyword search still attaches each matched station to the first route with the same line code.